The deals screen no longer builds against the rest of the app. Its layout binding now exposes different names for its data variables and views. The API error response reports its code under a different field name. The response subscriber and the dismiss-click listener it relies on have also changed form. Related screens have already been moved over. The deals fragment needs to catch up so the app compiles again. Its behaviour must stay exactly as it is: first-page binding, pagination, the empty state, filter options, the loading indicator, and the error and retry dialog.

Today the fragment reaches its layout through generated accessors that no longer exist. It assigns the catalog result to `pageState`, the presenter to `listPresenter`, and the loading flag to `showLoading`. It drives views named `productsOptionsLayout`, `criteriaDataRv` and `productsRv`. In `showErrorDialog` it switches on `errorItem.code`. The request is subscribed with `ResponseSubscriber`, and the dismiss button uses `PlainDismissClickListener.instance`. Every one of these now fails to resolve.

The cause is that the binding for this layout now generates different names. The catalog data variable is set through `setFragmentListBinding` and read back as `fragmentListBinding`. The presenter goes in through `setMainListBinding`. The loading flag goes through `setListFragmentBinding`. That last name is unclear for a boolean, but it is the setter that takes it. The header view is now `headerLayout`, the criteria list is `mainList`, and the product list is `secondaryList`. I'll use the explicit setters rather than property assignment, matching what WishListFragment and HomeFragment now do with `setWishlist`, `setLoading` and `setProductsState`. `ApiResponse` exposes `errorCode`, so the `when` switches on that and keeps the empty `customerNotExist` branch. The subscriber becomes `ResponseSubscriber2`. `PlainDismissClickListener` is passed as the object itself. I won't assume all listeners share that form, because ContactUsPresenter goes the other way with `CloseDialogListener3.instance`. Each call site needs checking on its own.

I'm also widening `pageNumber` and `selectedCriteria` from private to public. That is probably because a helper outside the fragment reads or adjusts them, perhaps `DecrementRetryClickListener` stepping the page back, or the filter and criteria adapters. This matches the widening in WishListFragment and PaymentInfoFragment. I still need to confirm which callers depend on this. I'm not renaming the layout back to the old names. Other screens have already adapted to the new binding, so the fragment should follow.

The logic itself must not shift. The first-page test stays `pageNumber == 2`, since the post-increment in the request call sends the current page and then advances. An empty first page hides the header only when `selectedOptions.length() == 0`, so filters that produced nothing can still be changed. The criteria adapter is rebuilt on every first page. The layout manager and `ScrollPaginationListener` are attached only while the product list's adapter is still null, so reloads don't stack pagination triggers. Later pages append to the bound product list and notify the adapter using the same arguments as now. The offline or 304 path still returns early only when the data variable is non-null, so a screen with no content yet still gets the retry dialog.

One thing to watch is the `!!` on the data variable inside the first-page block. It was just set from `catalogItem`, so it is non-null there. In the append branch it relies on a first page having arrived, exactly as before. Beyond this fragment, whatever references `ResponseSubscriber`, `PlainDismissClickListener.instance` or `ApiResponse.code` elsewhere probably needs the same treatment, and those other files are being updated alongside.

A test should pin down the following. A first page binds the catalog and presenter and attaches both adapters. An empty first page with no selected options hides the header. A reload doesn't add a second scroll listener. A later page grows the product list by the new item count. A `customerNotExist` error shows no dialog. A 304 or offline failure shows no dialog once content exists, but does show it before any content has loaded.